The app-launch plugins take the target app's Android package name as their first argument. In code, though, that value is called `nativeAppUrl`. The name suggests a URL or URI, which invites misuse and confusion. The Javadoc tag `@param nativeAppUrl` already describes it as "应用包名" (the application package name), so the name and the documentation disagree. The naming across the plugins should say plainly that a package name is expected. This matters most in the launch path and in any result sent back to the caller. Behaviour must stay exactly the same.

In `OpenAppsPlugin`, the handler reads `data.get(0)` into `nativeAppUrl`, whose inline comment already calls it the package name used to start the native app. It then passes this value through `OpenAppsLaunchTask` into `launchApp`. There it goes either to `getLaunchIntentForPackage` when `className` is blank, or into `new ComponentName(nativeAppUrl, className)`. Both APIs take a package name, never a URL, so the identifier is simply wrong. `ChangeUrlPlugin` has the same pattern: it also passes the value to `isAppInstalled` and echoes it back in its error JSON.

I'm renaming the variable and the `launchApp` parameter to `packageName`, and updating the Javadoc `@param` to match. I'm doing this rather than adding a comment, because the call sites and the documentation should agree on their own. The rename is purely local. The JS-facing argument order is untouched, and so is the `launchApp` signature's arity and types. The JSON key `"uri"` in `ChangeUrlPlugin`'s error result stays as it is, because callers may read it. The constructor of each launch task probably has its own field with the old name, and that still needs a look so the naming stays consistent. The same goes for the matching spots in `ChangeUrlPlugin`. A test only needs to pin down that launching by package name still produces an intent for that package, both with an empty `className` and with a given one.